Several shared types have names that mislead. A general zero-argument callback used for navigation, clicks, speech completion and progress values is called SpeakCallback. The listener that CoachSession holds is called PoseListener. Compose snapshot lists are called ReadOnlyList, and a content-capture wrapper is called CaptureSessionCallback. These types should be renamed after what they really do, and every user updated, so the code reads honestly and behaves exactly as it does now.

ActionRunner is a FunctionRef that dispatches on $id. It implements SpeakCallback, but that interface is implemented all over the codebase by things that have nothing to do with speech: BackAction pops the navigator, IndexPageNavigation and GoTrainingReference route between pages, ProgressFraction computes a bar value, and ClickHandlers reacts to taps. The name really describes a generic no-argument callback, mostly used for navigation, so I'm renaming it to NavigateCallback. Other mislabelled types get the same treatment. The field CoachSession.poseListener is typed PoseListener, yet in case 7 it only receives onPluginsChanged, and FinishListener extends it. TrainingViewModel.doneFlags and restSecondsList are snapshot-state lists, not plain read-only lists. The Q+ content-capture branch builds a wrapper around a ContentCaptureSession, not a callback.

I'm renaming the types themselves rather than adding aliases or adapter interfaces. Aliases would leave two names for one concept, and an adapter would add indirection for no behaviour change. Because these are types, every implementer, field and constructor parameter has to move together, or the build breaks. That covers UtteranceEntry, EntryRestarter, ContentInvoker, ContentWrapper and PlanGenerationTask's list parameters, and probably more files that still need a look. The poseListener field name and the $id dispatch stay untouched. A test should confirm that behaviour is identical: the same $id cases run the same actions, and the ClassCastException on a wrong receiver type still occurs.